The view-binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.availableOfferView`. The generated resource class does not expose view IDs under that name. Android puts them under the nested `id` class, so these references do not resolve and the bindings cannot be used. Each binding should use the standard view-ID references. Lookups should then succeed, and when a required view is missing, the existing "missing required view" report should still name the right resource. Bindings should keep their current lookup order and types.

Each binding's `bind` method walks a labeled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because of that, `id` is left holding the resource of the first view that was not found, and that is what gets reported. The transaction-details binding does this for `availableOfferView`, `dateTime`, `dateTimeText`, `location`, `locationText`, `merchantName`, `merchantNameText`, `titleText`, `topHeader`, `verifiedLayout`, `verifiedText`, `view33` and `view34`. It also binds the included `topHeader` through `TopHeaderBinding.bind` partway through. The only fault is the constant holder. `R.ViewIds.X` is not how the generated resource class publishes view IDs. It should be `R.id.X`.

I could add a `ViewIds` alias so the call sites keep compiling, but that goes against the platform convention. It would probably also confuse resource tooling and leave every future binding needing the same workaround. Using `R.id` directly is the mechanical and correct fix. I am changing only the qualifier. The lookup order, the view types, the early break, and the position of the `TopHeaderBinding.bind` call all stay as they are, so which missing view gets reported does not change.

There are edge cases where names differ. In `FragmentMapCardBinding`, `explore_map_button` maps to the field `exploreMapButton`. In `ActivityEntertainerSearchBinding`, `m_progress_Bar` maps to `mProgressBar`. The reference has to use the resource name exactly, underscores included, because that is what the error message shows. The misspelled `decriptionText` in `FragmentEssentialsLearnMoreBinding` has to keep its spelling, since it presumably matches the layout. I also need to check that every layout actually declares these IDs. Shared names like `titleText` and `descriptionText` appear in many layouts, and each one resolves to a single `R.id` entry, which is fine.

The same replacement is needed in every binding class that uses `R.ViewIds`, including the item, header, search and map-card bindings. Other files I have not gone through probably need it too, so I will search the project for any remaining `R.ViewIds` references. For tests, inflating each layout and calling `bind` should return a binding with all fields non-null. Binding a root that is missing one of the views should throw, and the message should name that view's resource, for example `explore_map_button`, so the reported ID is confirmed to be the first missing one in lookup order.